CashDeskViewModel still uses the older async state helper from ui.async and viewmodel, which carries a separate error type parameter. The view model should move to the shared state-flow loading helper so its items load the same way as the rest of the app.

Right now CashDeskViewModel builds itemsState through viewmodel.createStateFlowStarted, and its type is ui.async.Job<List<*>, Exception?>, where the second parameter carries the error. The new state package has its own createStateFlowStarted. It returns a ScopedStateFlow<T> with a single type parameter, runs in viewModelScope, and by default stays started for 5 s after the last collector leaves. I want this view model on that helper, like RouteViewModel. To keep the churn small I import ScopedStateFlow under the alias Job, so the declaration only loses its Exception? argument and the block body stays as it is. Renaming every use to ScopedStateFlow would also work, but the alias keeps the edit minimal.

The ZoneState import from ui.async stays, so that package is probably still needed for other things here. I still need to check that whatever collects itemsState compiles against the one-parameter type and handles errors through the new load states. A test should confirm that itemsState goes from loading to data when CASH_DESK_CLOSING_ID is present, and to an error state when it is absent, because the block throws in that case.